The data disk watcher has several problems. Its cancellation flag is cleared only once the thread's run begins, and it is not safe to read from other threads, so a stop request issued from elsewhere may not be seen. When the search for disks marked for deletion fails, the pass is skipped with no trace. The search results are never released. Stopping should be reliable, failures should be logged, and the results should always be released.

Right now `cancelled` starts true, and `run` sets it to false as its first step. Two things go wrong with that. The flag is a plain static boolean, so a write from another thread has no guarantee of being seen by the watcher loop. Also, a cancel that arrives after `Start` but before `run` gets scheduled is simply overwritten when `run` clears the flag. I'll make the field volatile and clear it in `Start` before `instance.start()`. That way only the starter re-arms the loop, and any cancel that comes later stays in effect. Because `Start` can only succeed once (a second `start` throws IllegalThreadStateException), moving the reset there loses nothing.

In `deleteAllMarkedUdds`, the catch around the search returns without saying anything. I'll add a `log.error` that includes the exception message. The method never closes the `NamingEnumeration` either. I'll add a small `closeResults` helper that swallows any exception from `close`. I'll call it on the early cancellation return and after the loop finishes. I'm choosing a helper over a surrounding finally so the per-disk `continue` handling stays as it is. I need to check whether any path out of the loop is still missing a close. The second copy of this class gets the same edits. Tests should check three things: cancelling right after `Start` stops the loop, a failed search writes a log entry, and the enumeration gets closed on both exit paths.